The application context used for analytics is still read from GlobalState, alongside unrelated values such as the version name and code. Click and completion listeners, BoostConfirmListener among them, should read the context from a dedicated context holder, so the context has one clear owner.

Right now BoostConfirmListener.onClick passes GlobalState.context into EventTrackerHolder.get, casts the result to EventTracker and tracks "event_clean_cancel_dialog_confirm_click". The same pattern appears in the other dialog listeners, in AshRemovalCompletionListener, and in JSSettingActivity. The app context is mixed into a general-purpose state object, so every tracking call depends on GlobalState just to get a Context. I am moving those reads to AppContextHolder.context and changing only the import and the argument. The event name, the cast and the order of the flag assignment relative to the animations stay as they are.

Other callers change as well. JSSettingActivity keeps importing GlobalState for its version fields, which will be read as GlobalState.name and GlobalState.count. Any place that sets the context at startup probably needs to set AppContextHolder.context. Otherwise get would receive null, so that still needs a look. A test should confirm that clicking confirm still records the same event through a tracker obtained from the holder's context.